This report fragment doesn't build against the real Android, ButterKnife and Firebase libraries. It reaches the argument bundle, the context, view binding and the Firestore read through short names like h_3, i(), ButterKnife.b, FirebaseFirestore.b() and the h.j.* types. Those don't match the public APIs and make the code hard to read. I want the fragment to use the libraries' documented names while behaving exactly as it does now. That means the same local-table path for pack type 1 and the same remote customers-document read for other pack types, with the result still delivered on the UI thread.

In onCreate the fragment checks a field called h_3 and, if it is non-null, reads "param1" and "param2" from it and throws the values away. onCreateView inflates the layout and binds views through ButterKnife.b. It passes i() wherever a context is needed. It branches on ModeChecker.getPackType. Pack type 1 opens DatabaseHelper, queries r_due_reports and sets a SalesReportAdapter. A null cursor gives a null list. Any other pack type builds a read chain through FirebaseFirestore.b(), a("customers"), e(docId) and c(). It stores the result as i_2<g_2> and calls docRef.h(k_2.a, new RecDueReportCallback(this)).

The problem is that none of these names exist in the public framework or library APIs, so the fragment can't resolve them. The meaning of each one is still clear from how it is used. h_3 is the argument bundle, so it becomes getArguments(). i() is the fragment's context, so it becomes getContext(). ButterKnife.b becomes bind. The Firestore chain becomes getInstance(), collection, document and get, with the result typed as Task<DocumentSnapshot>. The listener registration becomes addOnSuccessListener. The first argument, k_2.a, is probably the main-thread executor, so I use TaskExecutors.MAIN_THREAD. The callback touches salesLv, so it has to run on the UI thread. The imports change to match.

I am keeping this a strict one-to-one rename rather than cleaning things up. The discarded getString calls stay. So does the second setupToolbarBack call after hideToolbar and resetMainLayout, and so does the null-list case when the cursor is null. Changing any of these would change behaviour, and this work is only about naming. Other fragments, such as the sales report, purchase transaction and collection search screens, are getting the same conversion. Keeping each one mechanical makes the whole set easier to review.

RecDueReportCallback now has to be accepted by addOnSuccessListener. That means it must implement OnSuccessListener<DocumentSnapshot>, with onSuccess receiving the snapshot. Its current method and interface names probably have the same unclear form, so it needs a look and probably the same rename. SessionPrefs and ModeChecker already come from app.prefs here, so nothing changes there. getContext() can return null if the fragment is detached. That is presumably no different from what i() returned, so I'm not adding guards.

A test should check that pack type 1 fills salesLv from r_due_reports without touching Firestore. It should also check that another pack type issues a get on customers for SessionPrefs.getCustomerDocId, registers RecDueReportCallback on the main-thread executor, and leaves salesLv empty until that callback runs. Arguments should still be read safely when getArguments() is null. The toolbar-back wiring should still point at ReportsMainFrag.